The generated-style binding classes for the user-info edit screens (user name, phone number, password) and the non-member login popup refer to the data binding library through single-letter names such as `android.databinding.h`, `android.databinding.a.f_2`, `b.a.b_2.a_2`, and methods `a()`, `c()`, `f()` and `j()`. These names match nothing the library documents. They are very hard to read, and they probably do not link against the real library API. Each binding should use the library's real class and method names, with exactly the same binding behaviour, so the screens build and stay maintainable.

`FragmentModifyUserNameBinding` extends `ViewDataBinding` and implements an interface called only `b.a.b_2.a_2`. The constructor takes an `f_2` component and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then `a(root)`, then `j()`. `j()` sets `dirtyFlags` to 0x10 and calls `f()`. The class also defines several methods that are all named `a`:
- `a(int, Object)` accepts variable id 146.
- `a(ModifyUserNameViewModel)` registers local field 0, sets the 0x1 flag, then calls `a(146)` and `super.f()`.
- `a(int, Object, int)` dispatches field changes.
- `a(int, View)` receives clicks.

Bindings run in `c()`, the pending check is `d()`, and drawables come from `b(...)`.

The root problem is that these names do not match the library's API. The base class drives bindings through its own method names, so an override named `c()` or `d()` probably never gets called, or does not compile at all. The overloaded `a` family also makes it nearly impossible to tell a variable setter from a field-change hook or a click callback. Calls to `TextViewBindingAdapter` through `f_2.a(...)` have the same trouble: one name covers the text getter, two setters and the watcher setter.

I considered keeping the short names and adding delegating methods with the proper names. That would double every entry point and leave two ways to reach the same logic, so I reject it. Instead I rename each identifier in place to the library's real name. The mapping is:
- the class-level names: `OnClickListener.Listener`, `IncludedLayouts`, `InverseBindingListener.onChange`, `DataBindingComponent`;
- the lifecycle methods: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`;
- the variable and field-change methods: `setVariable`, `setViewModel`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`;
- the binding and callback methods: `executeBindings`, `getDrawableFromResource`, `_internalCallbackOnClick`.

All the numbers stay as they are:
- variable id 146 and local field id 0;
- callback position 1 and the view slot count of 3;
- the dirty masks 0x19, 0x10, 0x13, 0x15 and 0x11;
- the initial 0x10 flag.

The only prose that changes is the comment in `invalidateAll`, which now points at `executeBindings()` instead of `c()`.

The adapter calls need care. The getter becomes `getTextString`, and the two setter calls become `setText`. For the `viewModelInputLength` argument I still need to confirm which overload resolves and that it is the intended one. In the watcher call, the null casts must name the real nested types `BeforeTextChanged` and `AfterTextChanged`. Otherwise overload resolution on `setTextWatcher` could be ambiguous. `OnTextChangedImpl` must implement `TextViewBindingAdapter.OnTextChanged` and override `onTextChanged` with the same four-argument signature, still forwarding to the view model. The background call becomes `ViewBindingAdapter.setBackground`. Its behaviour is unchanged: the orange drawable when the name is valid, the disabled shape otherwise.

The same renaming has to happen in the phone-number, password and login-popup bindings, which use the same short names for watchers, components and callbacks. I also need to find every caller that invoked the old `a(viewModel)` setter from a fragment or dialog and switch it to `setViewModel`. Callers of `j()` or `f()` from outside, if there are any, need the same treatment.

A test should check the following:
- Constructing the binding marks it as having pending bindings.
- `setVariable(146, vm)` returns true, and any other id returns false.
- `setViewModel` notifies property 146 and schedules a rebind.
- `executeBindings` picks the right background for valid and invalid names.
- Typing into the edit text reaches the view model through the inverse listener when one is bound, and does nothing without one.
- A click with no view model bound does nothing.